On the work alarm add screen, the header back button does nothing useful: tapping it reloads a web view instead of closing the screen. Tapping back should leave the work alarm add screen the same way app navigation normally goes back, so users are not stuck.

Today ClickHandler handles kind 0 by building an intent and starting it from a ToolbarWebViewActivity, which opens the app's system settings page. Every other kind falls to the else branch, which casts target to WebPageClient and calls activity.binding.webView.reload(). The work alarm add header back button needs to close its screen, so that branch has to navigate back. I'll have the non-zero branch cast target to WorkAlarmAddFragment and call Router.Navigation.goBack with the fragment's view model. That keeps the exit on the app's usual navigation path rather than finishing the activity or popping the fragment manager directly.

The catch is the cast. Any existing caller that still passes a WebPageClient with a non-zero kind would throw ClassCastException, so I need to find each construction of ClickHandler and either move it off this branch or check that it passes the right target. The header back button's setup has to pass the fragment with kind 1. I'll reword the comment to name kind 1 and keep the type warning. A test should confirm that a click with kind 1 and a WorkAlarmAddFragment target calls goBack, and that kind 0 still opens settings.